The language selection screen no longer builds. Most other screens in the navigation package have moved to one shared helper class for scaling and memory release. The dialog, route settings and language item classes they call now use different method names and return types. The language screen still uses the old utility class, the old dialog button and listener setters, and the old locale accessor on language items. It should compile against the current APIs with no change in behaviour. Its language filtering, the confirmation and area dialogs, and its layout sizes must stay exactly as they are today.

The language screen builds a RadioGroup of languages and skips any language whose locale index is not used by a route tag. Unless the data name contains "Start", it also skips a language when, on page 1, no route lists that index in its extras, or, on other pages, the selected route has no tag for it. Three static helpers, containsRouteCode, containsDefaultCode and containsRouteId, do these lookups with enhanced for loops over NavigationSettings.getRouteList(), findSelectedRoute().getItems(), getSpotManager().getRoutes() and each route's getExtras(). The screen also opens two TextSizeDialog instances, one for the area case and one to confirm a language change, and it sizes its button height, spacer height, side margins and scroll view with UiUtils.scale.

The screen breaks because the code around it has moved. MenuActivity and LogActivity now import AppUtils from the helper package instead of UiUtils, and RouteSelectActivity has dropped DisplayUtil and AppGlobals for AppUtils and NavigationSettings. So the old import here has to become AppUtils, and every scale call follows it with the same arguments. The header height, the 7-unit side margins and the scale(14), scale(30) and scale(7) deductions from the scroll view height stay as they are. Only the class that provides scale changes.

The collection getters are the subtle part. RouteSelectActivity takes getRoutes() into a raw ArrayList and casts each element, which suggests these getters now return raw ArrayList. An enhanced for loop that declares PlaceInfo, Tag, Route or int over a raw list does not compile, because the elements come back as Object. I could make the getters generic, but that reaches into the settings and route classes and every caller, and RouteSelectActivity already lives with raw lists. The smaller fix keeps the loops and casts each iterable to its typed ArrayList, which means ArrayList<Integer> for getExtras so the int loop variable still unboxes. The cost is unchecked-cast warnings, and a ClassCastException inside the loop if a list ever holds another type. I should check what each getter really stores before I rely on this. A null in extras would also fail on unboxing, as it already would today.

TextSizeDialog's setters now go by setOkText, setCancelText, setOkListener and setCancelListener, and the listener classes have new names too. The area dialog's OK now takes MarketLinkClickListener and its cancel takes LanguageDismissClickListener. The confirm dialog takes LanguageContentsClickListener and LanguageCancelClickListener. I need to confirm that each new listener does the same job as the one it replaces and takes the activity in its constructor, so the yes and no buttons keep their behaviour. The button text resources, the padding of 20, 20, 0, 0 and the addView into frameLayout stay the same.

Language items now expose getLocale() instead of getLocaleCode(). findLocaleIndex is already called with getConfiguration().locale, so it probably has an overload that takes a Locale. I still need to check that passing the item's Locale gives the same index the code string gave before. That index drives both the filtering and the RadioButton id that check() and checkedId rely on, so a mismatch would quietly break the selection.

The screen should compile with no remaining reference to UiUtils. A test should show that, for a fixed route setup on page 1 and on another page, with and without "Start" in the data name, the same languages appear as before, and that the current locale's button is still checked. It should also show that each dialog's OK and cancel buttons call the intended listener, and that the scroll view gets the same width and height as before.